The loop in `initMusicResourcesToFileSystem` that copies the default game music into app storage names its loop variable `s`. That name says nothing about what the variable holds. It should be clear at a glance that each item is a song name, and the copying behaviour must stay exactly as it is.

Right now `initMusicResourcesToFileSystem` splits `ResourceReader.DEFAULT_GAME_MUSIC_LIST` on commas. For each entry it looks up the raw resource id with `getIdentifier(..., "raw", getPackageName())`, opens that raw resource, and writes its bytes to `getFilesDir()` under the same name. The loop variable is called `s`. It is used both as the resource lookup key and as the output file name, so a reader has to work backwards from `songsList` to know what it is. I'll rename it to `song` in all three places it appears.

The variable is local to the loop, so nothing outside the method refers to it and no other file needs to change. Behaviour stays the same: the same list, the same lookup, and the same file names written. Because nothing observable changes, no new test is needed. At most, an existing check that the music files end up in the files directory would still pass.